In the scene operation editor, a device row that the list binds a second time, for example after a data refresh or scrolling, loses its link to its stored DeviceRecord. Each extra bind stores another record, and the row's controls then point at an id that no longer belongs to that row. A setting changed afterwards, such as the air conditioner mode, is not kept when the scene is saved. A row should find and reuse its own record on every bind, so that changes made after a rebind are saved with the scene.

Today the adapter keeps a single `index` field. On the first bind it takes the id of the first stored DeviceRecord and adds 1. On every later bind it adds one more. Each bind also calls `save()` on a new DeviceRecord. The switch, seek bar and text helpers are bound with that `index`, so their callbacks update the record with that id. The old comment admits the ids only match when records are saved in bind order with consecutive ids.

That assumption fails as soon as a row is bound again. A `notifyDataSetChanged` rebinds row 0, but `index` keeps counting upward instead of returning to row 0's value. A fresh record is saved for a row that already has one, and the row's helpers get rebound to the new id. A tap on the mode control then updates a record that is probably not the one the scene save reads, so the chosen value is lost. The cause is that `index` depends on how many binds have happened, when it should depend on which row is being bound.

My fix derives the id from the row itself: the first record's id plus 1 plus `helper.getLayoutPosition()`. Row 0 always maps to first+1 and row 2 to first+3, however often they are bound. Before writing, I check with `DataSupport.find(DeviceRecord.class, index)` whether that record exists. If it does, each device branch (air conditioner, floor heating, lamp, dimmer) calls `update(index)` with the values now shown. If not, it calls `save()` as before. I considered keeping the running counter and resetting it on refresh, or storing the id on the holder's tag. A reset depends on every caller that rebinds, and a tag follows a recycled view rather than a data row. Position is the only thing both the save side and the callbacks can agree on. The first-bind behaviour stays the same: records are still created in order with consecutive ids, so the same caveat applies, and I am updating the comments on the class, the field and the bind method to say so.

Some edge cases need a look. `getLayoutPosition` during bind should match the position being bound, but if the base adapter adds headers, that offset would move the ids, so I need to check it. `findFirst` is still assumed to return a record; an empty table would fail exactly as it does now. LitePal's `update` probably skips fields that hold default values such as false or 0, so a rebind that writes "off" over "on" may not stick. That needs checking, possibly with `setToDefault`. The helpers are still rebound on every bind with the same index, which is harmless.

Recycled rows showing stale state is a wider pattern. The scene mode list has the same kind of issue with its switch visibility and swipe state, and it is being fixed alongside this one, but this file's changes are limited to the record ids and save-or-update.

The test should open the operation editor for a manual scene with one air conditioner, force a rebind with `notifyDataSetChanged`, and let the looper idle. It should then set the mode control to 3, press save, wait for the success toast, and assert that the stored scene's first device has `model` "3". That pins down that a rebound row still writes into the record the save step reads.